The program list fragment loses its date whenever the system recreates it, for example after process death or when its host restores state. It then shows nothing and sends no request, because a null date suppresses the call. The date request parameter also follows the device locale, so on some devices the server may get digits it cannot parse. The date should survive recreation and always be sent in a fixed, locale-independent format.

Right now `newInstance` writes the Calendar only into the field `mCal`. When the framework recreates `ProgramFragment`, it uses the no-arg constructor, so `mCal` comes back null. `getPrograms` then checks `mCal != null` and quietly skips the request, leaving the list empty. The fix is to store the Calendar in the fragment's arguments under "cal", which the framework persists. In `onCreateView` I read it back before `initView`/`initData` run, but only when `mCal` is still null and arguments exist, so a freshly built instance keeps its field value. I'm putting the restore in `onCreateView` and not in `getPrograms` so that everything downstream sees the date. It also stays null-safe if someone builds the fragment without `newInstance`; in that case behaviour is unchanged and no request goes out. `CalInfoSubFragment` gets the same arguments treatment, restoring lazily in `getCalInfoList`.

Separately, formatting "yyyy-MM-dd" with `Locale.getDefault()` can produce non-ASCII digits in some locales. `Locale.US` pins ASCII digits for the server. I'm only changing the locale here; `CalInfoSubFragment` still uses the default locale, which probably deserves a look too. A test should recreate the fragment from its saved arguments and check that a request goes out with the original date. It should also check that the date string stays "yyyy-MM-dd" with ASCII digits when the default locale is set to one that uses other digits.